This recipient picker still calls the group service and the title-bar helper by their old method names. The shared helpers and group API have been renamed across the app. This screen needs to follow the new names so it compiles and keeps loading my groups and showing its OK button.

Right now onCreate asks groupService, which comes from getGroupApi(), for the user's groups through getMyGroupList(this, groupCallback, circleId). The view setup labels the right title-bar button with setRightText(R.string.ok). The same renames are being applied in the other activities. getGroupList becomes loadMyGroups, and setRightText with a resource id becomes setRightTextRes. The old names probably no longer exist, so this screen would stop compiling. The fix is a mechanical rename only: same arguments, same callback, same circleId.

This screen's title still goes through setTitle with a literal string. That matches the renamed form other screens now use for text titles, so it stays unchanged. setRightClickListener also stays as it is. I should check that the group API really exposes a three-argument loadMyGroups. The report API variant takes a page offset, so the two should not be confused. A test should confirm the group list still loads for the given circleId and the right button still shows the OK label.